The UEFA first-leg schedule entry still goes by the meaningless name ScheduleIndexEntry2. The readable name FirstLegEntry exists only as an alias on top of it. Code that checks the current stage, the cup final, announcements, cheats and presentation has to read through that opaque name, which makes the cup flow hard to follow. The first-leg type should carry the descriptive name directly, and every use should refer to it by that name.

Today the data class for a UEFA first leg is declared as ScheduleIndexEntry2, and FirstLegEntry is a typealias pointing at it. In this file, currentStageKind maps ScheduleIndexEntry2 and SecondLegEntry to PlayedKind.uefa. currentCupFinal treats a ScheduleIndexEntry2 with index 6 as the UEFA final only when state.singleLegFinal is set. Other places use the same opaque name: the UefaRoundEntry and UefaFirstLegDay aliases, the round extension, uefaAnnouncementMessage, CheatEngine's positioning, CupPresentation.openerTitle, isUEFA, debug labels, encoding, uefaHome, and the Java CupEntryRef. I could keep adding aliases, but that leaves two names for one type. Renaming the class itself and dropping the now-circular FirstLegEntry alias is cleaner.

Because this is a pure rename, every reference has to move in the same step, including the Java instanceof check and the cast in CupEntryRef, or the build breaks. The encoded form still goes through CodingKeys.uefaHome, so saved games should probably stay compatible, since the class name is not part of the coding. It is still worth checking that nothing keys on the class name by reflection. A test should pin down that a first leg at index 6 reports CupFinalKind.uefa only with singleLegFinal set. It should also check that currentStageKind still reports uefa for both legs and that a first leg survives an encode/decode round trip unchanged.